The email login store builds its state flows and its code-exchange chain by constructing RxJava's internal operator classes directly and by wrapping every step in numbered adapter objects with unclear single-letter methods. It is hard to read what the login does, easy to break when the Rx library changes its internals, and impossible to review with confidence. The same behaviour should be written with the ordinary public Rx API. The flows still read state, the loading flag still drops repeats, errors are still logged, a failure still becomes a login error event, and the subscription stays tied to the store.

Right now `EmailLoginViewModel` builds `loadUrlFlow` and `isLoadingFlow` by calling `new ObservableMap<>` on `stateRelay`, with selectors wrapped in `FunctionAdapter(27, …)` and `TypedResultMapper(5, …)`. The loading flow then calls `.r()`, which appears to be distinct-until-changed, because the field is typed `ObservableDistinctUntilChanged`. The return-URL branch in the event handler does the same thing. It chains `SingleFromCallable`, `SingleDoOnError`, `SingleFlatMap`, `SingleFlatMapCompletable` and `SingleOnErrorReturn` by hand. Each step's function sits inside an adapter with a numeric tag, such as `CallableAdapter(5, url)`, `IndexedConsumer(17/19, …)`, `ScreenResultMapper(13, …)` and `FallbackErrorMapper(1, this)`, and the results are joined through `.t(...)` and `.u(eventRelay)`. What those tags and letters select is unclear from this file. That is exactly why the code cannot be checked by reading it.

The cause is that nothing here uses the fluent API. The fix is to write the same pipeline as public calls and keep the order of steps. The chain starts with `Single.fromCallable` reading the `code` query parameter from the return URL. Next comes `doOnError` with `ReturnUrlErrorLogger`, then a `flatMap` into `AuthorizationCodeExchange`, then `flatMapCompletable` into the step that logs in to the profile, which I take from `RegistrationChainFactory`. After that come `toSingleDefault(Event.LoginSucceeded.INSTANCE)`, `doOnError` with `EmailLoginErrorLogger`, and `onErrorReturn` mapping the error through `ErrorMapper.toErrorCode` into `Event.LoginError`. The result is subscribed into the event subject and added to `disposables` as before. The `invoke` methods of these helpers probably return untyped values, so I cast to `Single<?>` and `Completable` at the two flatMaps. I could keep the adapters and only tidy the names, but that keeps the dependency on internal operator constructors, which is the real fragility.

For the state flows I use `RxHelpers.mapWith` for the load URL, error and success flows. For `isLoadingFlow` I use `stateRelay.map(...).distinctUntilChanged()`, so repeated loading values are still dropped the way `.r()` did. The show-error and show-success flows used `RxHelpers.select`. I still need to confirm that `mapWith` exists and behaves the same, in particular whether `select` filtered or deduplicated anything that `mapWith` would not. The field types widen to plain `Observable`, and anything reading `loadUrlFlow` or `isLoadingFlow` as the narrower operator types needs a look.

On edge cases: the first `doOnError` sits before the exchange, so `ReturnUrlErrorLogger` only fires when reading the URL fails. Exchange and login failures reach only `EmailLoginErrorLogger`, and that ordering has to stay. If the return URL has no `code`, `getQueryParameter` probably returns null. RxJava 2's `fromCallable` then errors, so the failure is logged and ends as `LoginError` rather than crashing. The old chain passed `null` as a third argument to `SingleOnErrorReturn`, and I can't tell what that meant. Making the fallback an explicit `LoginError` is the behaviour I want stated plainly.

The subscription target changes from `eventRelay` to `eventSubject`. I need to check that `StateStore` exposes `eventSubject` and that it is the same stream the store consumes. Otherwise events would go nowhere. The mask-12 state update after the subscription stays as it is, and several imports become unused and can go.

Tests should pin down a few cases. A valid code leads to `LoginSucceeded` on the event stream. A failing exchange or login step calls only `EmailLoginErrorLogger` and emits `LoginError` with the mapped code. A URL whose code can't be read triggers both loggers and still yields `LoginError`. `isLoadingFlow` suppresses consecutive equal values. Disposing the store's disposables cancels an in-flight exchange.